The resource loader is called by several different names across the codebase: loadObject in some UI elements, loadResource in scenes, and load for raw streams. Settle on one consistent name for fetching a cached image or resource so call sites read uniformly and are easier to follow.

LoadingBar.initBar currently fetches its three images, the bar, the blood fill and the blood end cap, through ResourceLoader.loadObject and casts each result to Image. Elsewhere the same kind of cached lookup is spelled loadResource, in CodeScene's world and skull loading. Meanwhile load is the name Board uses when it opens raw level streams. The unification renames the object lookup to load, and Board's stream opening moves to openStream so the two meanings no longer collide.

For this file the fix is only the call name. The casts stay, and so does the rest of initBar: barWidth is still the width minus the end cap's width, and buffer is still created at the element's size. Every other caller of loadObject and loadResource has to move in step; k.loadImage and CodeScene are among them, and I still need to check the rest of the project. Otherwise it will not compile. A quick check that the loading bar still draws with its end cap at full progress is enough to test it.